HeartRateBack draws heart-rate data, but its min/max helper names its parameter as if it held blood data. That misleads readers of a heart-rate view. Sibling views have similar naming slips. The code should read correctly and behave exactly as it does today.

In HeartRateBack, getMaxAndMin takes an int array called bloodData. If the array is null or has length zero or less, it returns early and keeps the previous maxNum and minNum. Otherwise it seeds both from the first element and scans the whole array to update them. The behaviour is fine. The parameter name, though, looks copied from a blood-related view and suggests the wrong data. I'm renaming it to hrData everywhere in the method. The early-return guard, the seeding and the loop stay as they are, so the null/empty case and single-element arrays behave as before.

This belongs in a wider naming cleanup. HeartRateMark and HeartRatePoint build their TAG from HeartRateBack.class, so their logs are tagged with the wrong class. ECGDrawSurface's MyThread is vague, and the Coler_text arrays in ChiefScatterChart and ChiefScatterView are misspelt. Every use of those names has to be renamed together, including comments. No behaviour changes, so the only test worth having checks that min/max still come out the same for the same input.